When opening a convert store, typing a discount range value that is not a number (for example a lone "." or "1.2.3") crashes the app instead of showing the usual "折扣区间格式错误" toast. Invalid discount input should be rejected with that message, not end in a crash.

Right now the validation chain in OpenConvertStoreActivity only checks that etDiscountMin and etDiscountMax are not empty, then goes straight to Float.valueOf on both strings to compare them. Any non-empty string that isn't a parseable float throws NumberFormatException there and takes the activity down. The input field probably permits characters like "." or "-" on their own, which is how such text gets through.

I'll add one more branch between the emptiness check and the min/max comparison. It tries to parse each value and, on failure, shows the same "折扣区间格式错误" toast and returns. A small private helper that wraps Float.valueOf in a try/catch keeps the else-if chain readable and fits its existing style, which is better than wrapping the whole submit logic in a try block. Leading or trailing spaces are trimmed by Float.valueOf, so those still pass. A test should feed ".", "abc" and "1.2.3" into either field and expect the toast with no crash. It should also confirm that valid pairs still reach the ordering check.